The profmon setup test collects the screen's Compose nodes by reflecting into WindowManagerGlobal's private view list directly inside its own helper. That reflection is fiddly and belongs in a shared place, so that other instrumented tests can reach all of an app's root views the same way. The test should keep seeing dialogs and menus exactly as it does now.

Today Activity.nodes looks up android.view.WindowManagerGlobal by name, calls getInstance, makes the private mViews field accessible, and copies it as a List<View>. It then keeps the views that are this activity's decor view, or whose context resolves to this activity through findActivity, and collects composeNodes from each. This is the only reason the file imports android.view.View, and the unchecked cast needs a suppression. Nothing about the filtering is wrong. The problem is only that a reusable hack sits inside one test.

I'll use a top-level windows() function from the com.norrazo package, which I expect to return the same snapshot list of root views. Before relying on it I still need to check that it exists and copies the list, because mViews can change while dialogs open. The filter and the flatMap stay exactly as they are, so the behavior does not change. The View import goes away. The existing assertions on dialog and menu texts are enough to show that nodes still reaches dialog windows.